The case comment screen spins forever when loading likes and comments fails. On a network failure or a server error response, the loading animation never stops and the user gets no message. Also, if the response arrives after the user has left the screen, building the comment views crashes the app. Every outcome should end the loading state and show a short message on failure. A late response must not crash.

Right now getNetData starts mLoadingUtil.loadAnimation() and only the success callback stops it. The failed and error callbacks are empty, so on any non-success outcome the spinner keeps running and nothing tells the user what happened. On success, wrapViewData is called unconditionally. It calls getActivity().getLayoutInflater() for each comment, so a response that lands after the fragment is detached hits a null activity and throws.

I'll make failed and error both stop the animation first. Then, only if getActivity() is non-null, they show a Toast. For failed there is no server text, so I'll use the shared net_error string from the common module's resources. For error, NetReponseErrorData carries mContent, which I'll show directly. I need the null check because both makeText and getString need a live context. On success, I'll guard wrapViewData with the same getActivity() check and keep stopping the animation either way. That fixes the crash where it starts, and wrapViewData keeps assuming an attached fragment. I'll update its comment to say so. Adding a null check inside the loop would be harder to follow. The method doc for getNetData also needs to match the new behaviour.

One edge case: data in error might have a null mContent. I'd want to check what the request layer fills in, since a null Toast text could fail. I'm also assuming stopAnimation is safe to call after detach. Tests should check that each of the three callbacks stops the animation, that failure and error show a Toast only while attached, and that a success delivered after detach doesn't throw.